When someone leaves the lock-list screen, it stays alive in the background. Anyone who later returns to it lands straight on the list of locked apps. Once the screen has truly been left, it should close itself. A brief trip away that comes back within about a second should leave it open. Separately, the running lock service should act on its stop command only when the command comes from this app.

Today, pausing ListApplicationActivity only decides whether to start the lock service and sends the refresh broadcast. It never finishes the activity, so the unlocked list survives in the back stack. I want pause to schedule a finish roughly a second later, and resume to cancel it. That way a quick switch away and back, or a dialog, does not throw the user out, while a real departure closes the screen. A plain finish in onPause would be simpler, but it would close the screen on every brief interruption. The test waits 1200 ms of real time with Thread.sleep rather than idling the main looper. So the delay probably has to run on a real timer or thread, with the finish handed back to the UI, and I still need to check how that interacts with Robolectric.

In the existing test, I split the old resume-then-pause step. After resume and a 1200 ms wait, the activity must not be finishing. After pause and another wait, it must be. The existing checks on startApplock, the started service and the broadcasts stay in place. For the service, the command receiver is now registered with ForegroundAppUtils.commandPermission. The test sends stopSelfAction from a package context for com.example.mail and asserts that the service has not stopped itself. The normal in-app remove-app and stop broadcasts must still work, so the manifest probably needs to declare that permission and the app needs to hold it.